The label top fragment in the discover module no longer builds. It still refers to the old generated view-binding class for its layout, the old label adapter and its nested listener interface, and the old factory method on MenuDialog. All of these have been renamed or moved in a module-wide cleanup. The fragment should compile against the current names and behave exactly as before: same list, same label-click routing, same "shield" close menu. Sibling fragments are being brought in line the same way, so the whole module builds again.

Today LabelTopFragment imports DiscoverLabelTopFragmentBinding from the databinding package. It builds its list adapter as LabelAdapter(adapterListener), and adapterListener implements LabelAdapter.FeedItemListener. Its close-button handler opens MenuDialog.newInstance(). The neighbouring fragments (LabelGoodsFragment, HomePageCustomFragment, HomePageBrandFragment) are switching to the renamed binding classes under com.lorsato.discover.binding, the renamed adapter classes, and MenuDialog.create(). The old names are probably gone from the module, so this file breaks until it follows.

I'll point the imports at LabelTopFragmentBinding and com.lorsato.discover.label.ui.viewholder.FeedItemViewHolder, and keep the lazy binding inflated with a null parent. The adapter field becomes FeedItemViewHolder(adapterListener), and the listener object implements FeedItemViewHolder.FeedItemListener. LabelGoodsFragment uses that same class and nested interface. Calling a "ViewHolder" type an adapter reads oddly and the reason is unclear. I'll follow what the sibling uses rather than invent a name.

I could leave typealiases for the old names instead of touching call sites. That would keep two spellings alive in one module, though, and the other fragments are being edited directly, so I'll do the same here. I'm keeping the field names `adapter`, `binding` and `adapterListener` so the rest of the file stays as it is.

Nothing about behaviour should change. The adapter still takes adapterListener through a lazy initializer, so the listener declared further down is read on first use, not during construction. onLabelClick still routes through ModuleRouter with "DiscoverLabelTopPage", and only when labelCanClick is true. onCloseClick still shows a single discover_tip_shield entry. I need to check that the renamed listener keeps the same method set (onLabelClick, onCloseClick and the rest). The same goes for MenuDialog.create(), which should return something with showWithListener and the same OnMenuItemClickListener. The binding also needs to expose refreshLayout and the other views this file uses.

To test this, the module should compile. Opening the label top page should show the feed. Tapping a clickable label should route, and a non-clickable one should do nothing. The close menu should show the shield entry and remove the item when tapped.